The test-out screen still configures its download and content widgets through Java-style setter calls. The widgets probably now expose these values as Kotlin properties, as the unit and question screens already assume. The screen should assign the values as properties so it matches the widgets' API and the rest of the app. It must behave exactly as it does now: the same values reach the same widgets.

Today TestOutFragment pushes state into its widgets with explicit calls. On the early-return path it uses setHasData(true) on viewTestOutDownload. After building the download view it calls setId, setIds and setKeyIds. The ids passed there drop GlobalHelper.Constant.KEY_ID_HELLO, and the keyIds drop KEY_ID_ALPHABET. The content view gets setPass, setIds, setKeyIds and setId with the lists unfiltered. The other fragments are moving to property syntax on their widgets at the same time. So the widgets probably now present these as mutable properties, including a boolean that surfaces as isHasData, and this fragment should follow the same style. I'm keeping each assignment a straight one-to-one replacement. I'm not reshaping the flow, because the filtering rule and its comment have to stay exactly where they are.

The riskiest spot is `id`. Every widget is an Android View, which already has an Int `id` property. Assigning `viewTestOutDownload.id = id` must resolve to the widget's own id property, not to View.setId. I still need to check how each widget declares it. The question screen already works around a clash by using id_2 on Question2View, and the unit screen still calls setId directly. A test should pin down several things. The download view receives the filtered ids and keyIds, and the content view receives them unfiltered. isPass and the id value arrive unchanged. The early-return path leaves the download view marked as having data with the placeholder hidden.